ProductRNActivity no longer compiles against its base activity. It still refers to the toolbar as `mToolbar` and to the SSO manager as `mSsoManager`, but the shared base classes now expose these under other names. The activity needs to build again and keep its back navigation and favorite-removal behaviour unchanged.

ProductRNActivity wires the toolbar's navigation icon to onBackPressed through `mToolbar`. In the favorite-removal path it checks `mSsoManager.isLogged()`, together with the disabled "react-native-favorites" feature, before removing the SKU from the user's wishlists. Neither name resolves any more. The inherited toolbar field now appears to be `toolbar`; HotSiteActivity is moving to the same name. The SSO manager is held as `mSSOManager`, as BaseReactActivity assigns it and ExploreActivity already uses it. The old `mSsoManager` spelling is probably a leftover that the base refactor dropped. I could reintroduce an alias field in the base class, but that would keep two names for one object. So I rename the references here instead.

Behaviour has to stay identical. The navigation click still calls onBackPressed. The favorite branch still runs only when the feature is disabled and the user is logged in. Other activities probably still use the old names and need a grep. A test should pin down that the back arrow finishes the activity and that removal fires only for logged-in users.